The news navigation action classes, NewsToNewsDetailAction among them, still implement the opaquely named interface d.u.l_2 rather than the standard navigation directions type. They also reach into ArgsHelper through method names that no longer match what the rest of the navigation code uses. They should line up with the other action and args classes so that the app's navigation code hands them around as ordinary directions and they use the same helper calls.

NewsToNewsDetailAction today declares that it implements d.u.l_2. It is unclear what that name refers to, and it does not match classes like ActionNewsSearchToNewsDetail, which already implement androidx.navigation.NavDirections. The class carries a NewsModel and a title in a HashMap. Its getArguments falls back through the Parcelable and Serializable branches, and throws UnsupportedOperationException when neither applies. In that case it builds the message with ArgsHelper.buildUnsupportedMessage. Its toString starts with ArgsHelper.startToString. Elsewhere the helper names are being settled as appendClassName and newStringBuilderWith, so I switch this class to NavDirections (which needs an import) and to those two names. I keep the arguments, keys, message text and the R.id action reference as they are. I rename the calls rather than keep the old helper methods as aliases, because all the sibling classes (NewsToStationDetailAction, NewsToStationRepresentDetailAction and the others) move together, and leaving two names for one helper would just carry on the confusion.

Callers that typed values as d.u.l_2 probably need a look, along with ArgsHelper itself, so that the renamed methods exist with the same signatures. A test should pin down that the bundle still holds "newsModel" and "newsTitle". It should also check that the toString output still reads "ActionNewsFragmentToNewsDetailFragment(actionId=…){newsModel=…, newsTitle=…}", and that the class can be used wherever NavDirections is expected.